Several names in the app describe the wrong thing, and that makes the code hard to follow. The market-page helper in MainActivity takes parameters called paramString and paramContext. The static switch on ItemChooserActivity is named as if it picked wallpapers, but it actually picks between zippers and rows. The lock-screen starter is called start2 although there is only one. Some splash-screen locals are named for the wrong purpose. The names should say what each thing really is, with no change in behaviour.

In MainActivity, openMarketPage first tries the store app's market link. If that throws ActivityNotFoundException, it falls back to the web details page. Its two parameters, paramString and paramContext, tell a reader nothing. They are really the package name and a Context, so I'll call them packageName and context.

The two selection click handlers set ItemChooserActivity.useWallpaperList to true for the "zipper" pref and false for the "row" pref. In ItemChooserActivity that flag chooses between WallpaperRepository.getZippers and getRows. "Wallpaper" is misleading, and its doc comment talks about item and asset files. I'll rename the flag to useZipperList and reword the comment to name zippers and rows. The flag is a public static field, so every writer must change along with the declaration. In this file that means both handlers; elsewhere a project-wide search should confirm there are no other references.

The same kind of cleanup applies to LockScreenService.start2. I'll rename it to start and update its callers in LiveService, the call in onDestroy, and the comments that mention it. In SplashScreen, oneTimeOpen is really a launch count, and openInitialThread fetches the more-apps content. The "openes1" pref key must keep its spelling so saved counts still load.

All of this is renaming only. No logic, intent extras or URLs change. A test should check three things: the zipper and row buttons still lead to the zipper and row lists, the market link still falls back to the web page when no store app handles it, and the launch counter keeps counting up from its stored value.